The map-data view model no longer compiles. Every call from `MapDataViewModel` into the repository goes through a singleton accessor, and that accessor's shape has changed elsewhere in the project. The view model's inserts, deletes, updates and selects all need to reach the repository instance through its current accessor again. They should keep exactly the same behaviour, coroutine contexts and LiveData conversion. The aim is that the data screens that use this view model build and work as before.

Right now every method in `MapDataViewModel` reads `thisRepo.instance` and calls the DAO-style operation on it. That covers `insert`, `deleteByValue`, `deleteByNote`, `deleteAll`, `update`, `selectByValue`, `selectByNote` and `selectAll`. In Kotlin that syntax means either a property on the companion or object, or a non-static Java getter named `getInstance()` with no arguments. The repository's singleton accessor is probably now an explicit function, maybe because it lazily creates or initialises the instance, so the property form no longer resolves here.

The fix is mechanical. Each `thisRepo.instance` becomes `thisRepo.getInstance()`, and nothing else in the view model moves. The write methods still launch with `coroutineContext`, except `update`, which launches without it, and that stays as it is. `selectByValue` still posts to `thisEntity`. The two list selects still convert their flow with `asLiveData(coroutineContext)`. I could add a property on the repository side to keep the old spelling working, but calling the function directly keeps one way to get the instance. That matters if `getInstance()` now does initialisation work, which I probably want visible at the call site.

Other users of the repository's instance across the project probably need the same rename, so I should search for them. A test should check that each view model method reaches the same repository instance, and that `selectAll` and `selectByNote` still emit through LiveData.